The two places that build the cancel-subscription data (the account screen and the main activity) call its constructor with different, mismatched argument names, so the code does not compile. Both should build it consistently so the cancellation details keep working.

Right now, AccountViewModel builds CancelSubscriptionData with optStatus, endDate and amount. MainActivityViewModel builds it with type, cancellationDate and amount. The values are the same in both: the preference type, the first effective period's endDate reformatted through TimeUtil.formattedDate, and the offer fee amount as a string. Because the two call sites use different names, at most one of them can match the class's constructor, and probably neither matches the current declaration. I'll switch both to the declared parameter names: subscriptionType, curentPlanExpiryDate and fee. The spelling "curent" is odd, but the calls have to use it as declared. Renaming the property itself would reach every reader of it, which still needs a look.

I'm keeping named arguments rather than going positional. The date and the fee are both nullable strings, so positional arguments could silently swap them. Nothing else changes. A missing preference still gives null, and a missing period, end date or fee still gives a null field. A test should check that each field is filled from the right source and that nulls pass through.